A VPN network with a CIDR pool should only lease usable host addresses to its devices. For a small block such as 10.92.0.0/30, devices should get 10.92.0.1 and then 10.92.0.2. Once those are taken, adding another device should be refused, not given the broadcast address or the network address. A device holding one of those addresses cannot be reached properly, so the pool should exclude them. Adding a device to a full pool should fail with an error instead of appearing to succeed.

NetworksTest already shows that devices posted to /app/api/objects/networkDevices get addresses in order from a pool, for example 10.78.0.10 and then 10.78.0.11. I still need to check how a pool with poolType CIDR turns its block into candidate addresses. I suspect it walks the whole range, so the network address or the broadcast address can be handed out. On a /30 that matters most: only two of the four addresses are real hosts.

The rule belongs in the CIDR pool's own range: skip the first and last address of the block, and fail when no free host remains. A check on the REST endpoint would leave every other caller of the allocator unguarded. I will leave "next free address in order" alone, because the existing sequential test depends on it. One edge case needs a decision: /31 and /32 blocks have no separate network or broadcast address. I need to handle them on purpose rather than leave them with an empty or negative range. When the pool is full, the error should reach the API as a non-200 response, not as a device with no address.

The test saves a network with cidr 10.92.0.0/30 and uses its client, taken from listClientsForNetwork. It signs in as admin and posts a device with a fresh Keys.genkey() public key, checking that the stored NetworkDevice gets 10.92.0.1. A second post should get 10.92.0.2. A third post, which would otherwise land on the broadcast address, should not return 200. That pins down both the exclusion of the network and broadcast addresses and the refusal when the pool is full.